The notification settings screen still imports `baseadapter.BaseListAdapter` and `statusbar.ImmersionBarHelper`. Across the app, screens are moving to the standard libraries: BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` for lists and `com.gyf.immersionbar.ImmersionBar` for the status bar. This fragment needs the same move, or it stops compiling against the shared adapters and bar helper. Its look and click behaviour should not change: a white status bar with dark font, and tapping an item updates its status.

Today NotificationSettingsFragment has two dependencies on the old types. initImmersionBar calls ImmersionBarHelper.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).init(). handleItemClick takes a BaseListAdapter<*, *>, gets the item at the position, casts it to CommonBean and passes it to updateItemStatus. The other screens being converted, such as PayActivity, MessageListFragment and QueryRecordListFragment, now use BaseQuickAdapter and ImmersionBar. The adapter this fragment wires up, NoticeSettingsAdapter, probably extends BaseQuickAdapter too. If so, the old handler signature no longer matches the listener type it is registered against.

The fix is a type swap, not a rewrite. ImmersionBar has the same fluent with/statusBarColor/statusBarDarkFont/init chain, so that call keeps its shape. BaseQuickAdapter<*, *> still offers getItem(position), so the handler body can stay as it is. I keep two star projections rather than pinning concrete types, because the click-listener contract passes a projected adapter. That means the cast to CommonBean still does the real typing. It would throw if NoticeSettingsAdapter ever held other item types, so I should check what that adapter's data is. I also need to confirm the listener is registered with a method reference that matches the new signature. A check worth doing: open the screen, confirm the white status bar with dark icons, and confirm that tapping a row calls updateItemStatus with that row's position.